When the server is unreachable, a single stored custom event (or ad custom event) is not sent after the next login. Stored custom events should be replayed once the connection returns, whether one event is waiting or several, so that no analytics data is lost.

The method saveCustomizeEvent builds the stored JSON text by hand. When a value is already stored, the new entry goes into an array: stored {a} plus new {b} becomes [{a},{b}], and a stored array gets the new entry added at the end. When nothing is stored, the first entry is saved as the bare object. postSpCustomizeEvents probably expects a JSON array when it replays. So a lone saved event is a plain object, not an array, and is probably never sent. I want the first write to store [data], so the one-event case also holds a valid array.

The branch that joins a new event to an existing value needs a look. It must still turn a stored bare {a} into [{a},{b}], because data saved by older builds may remain on devices. The doc comment should say that the first entry is now wrapped. A test should stop the server, raise a role login, one customizeEvent and one adCustomizeEvent, and confirm each is stored. After a new login it should check that all three arrive with the right fields and endpoint, and that the stored rows and preference keys are then cleared.